The generated-style factory classes in the SDK's dependency-injection code declare types that don't fit the rest of the graph. BtScan8ConnectionUtilityImpl_Factory and its siblings implement an ObjectFactory interface that sits in different packages across files (inject, di, factory). They also hold their dependencies as AnomalyListenerProvider, a name that is unclear for this role. The factories should be ordinary Dagger factories taking standard javax.inject providers. That way the component and these factories agree on types, and anyone reading them sees familiar injection contracts, not puzzling names.

BtScan8ConnectionUtilityImpl_Factory builds a new BtScan8ConnectionUtilityImpl on each get(). It keeps five providers: context, tag environment, extensions, configuration and time source. It reads them only at that point, and create() passes them straight to the constructor in the same order. Today the class implements inject.ObjectFactory, and every field and parameter is typed as provider.AnomalyListenerProvider. The sibling factories point their ObjectFactory at di or factory instead, so there is no single contract behind them. The provider type's name doesn't say what it is. What these classes need is Dagger's factory interface and the standard javax.inject Provider, which is what the injection code around them probably expects.

The fix is to retype things, not to redesign them. This class spells its types fully qualified, so here I swap in dagger.internal.Factory and javax.inject.Provider inline. The siblings like DwDriveDetectionTriggersImpl_Factory, CmtServiceListenerHolder_Factory, SuspendedModeRefreshTrigger_Factory and ServiceNotificationExtractor_Factory use imports, so I change their imports and short names. Field names, constructor argument order and create() stay as they are, so callers only see the parameter types change. I could have pointed everything at one of the existing ObjectFactory variants instead, but that would keep the unclear names and still leave these classes apart from Dagger's own types.

This file's fields stay raw. The comment in create() already warns that all providers share one type, so swapping two arguments would still compile. Retyping doesn't change that. Beyond the files in hand, I still need to check whatever wires these factories together and search for any remaining references to AnomalyListenerProvider or the ObjectFactory types. A test should confirm that create() hands each provider to the matching constructor slot. It should also check that get() calls each provider anew and returns a new instance every time.